On the new-message screen the recipients of a send do not always match the friends ticked on the grid. If someone ticks a friend, leaves without sending and opens the screen again, that friend still gets the next message although nothing shows them as ticked. After a send, the ticks stay on screen while the real selection has been emptied, so a follow-up send goes to different people than the grid shows. Each send should go to exactly the friends ticked on the screen now, and a completed send should clear the ticks shown.

The New fragment keeps a static selectedcids list and creates a fresh one in every onCreateView. The send, though, reads Newprofilleadapter.selectedcids, the adapter's own static list, and nothing empties that list when the view is rebuilt. A friend ticked on an abandoned screen therefore stays in it and is messaged by the next send from any later screen. After a successful send, only the adapter list is cleared. The SendModel items stay selected and the adapter is never notified, so the checkboxes still look ticked while the recipient list is empty. Each side of the problem is a mismatch between what the grid shows and the list the send uses.

I will make the fragment's selectedcids point at the adapter's list and clear it in onCreateView, so both names refer to one list and each new screen starts empty. I could instead keep a separate list and copy it at send time, but that leaves two sources of truth, which is how this bug arose. On a successful send I will clear that list, set every model in profilelist back to unselected and call notifyDataSetChanged, so the boxes match the empty selection. The class comment on the static fields needs updating, because selectedcids is now emptied rather than replaced.

The existing test ticked two friends on one screen and sent, then ticked Eli on a fresh screen and sent, never leaving a screen unsent or sending twice from one screen, so it never saw leftover state. I will rewrite it to tick Eli on a screen that is left unsent, then open a new screen, tick only Bella and send. Only Bella should get that message. Bella's checkbox must read unchecked after the toast. Ticking both and sending again from the same screen must reach both chats, with Eli's last message being the second send and not the first. To read the checked state, I will split a checkbox lookup out of the check helper.